The page templates for IP restrictions, permissions, support, web users, LDAP and the license management migration wrap their rendering calls in explicit Html casts that appear redundant. This clutters already dense code and hides where types truly matter. The casts should go, with rendered pages staying identical.

In `ipRestrictionsEdit$.apply` the final result is cast to `Html`. So is the nested content block passed to `main$.INSTANCE.renderPage("IP Restrictions", ...)`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` there probably already returns `Html`. If it does, both casts do nothing at runtime and only add noise. The same pattern appears in the sibling templates for IP restriction listing, role creation and listing, support tickets, web user creation, LDAP domain editing and the migration page, so I am treating this as one consistent cleanup.

I am dropping the casts rather than adding local variables or helpers, because the expressions are fine as they are. If `_display_` turned out to return a wider type, the compiler would reject the change at once, so that is the check to rely on. The markup, routes and arguments stay untouched. Any remaining templates still need a look for the same cast. A test should confirm each page renders byte-for-byte the same HTML as before.